The emoji check on book names and upload payloads lives in a class called DensityUtils2. The name suggests screen-density helpers, so readers and callers cannot tell what it does. It should get a name that says it checks for emoji. Every caller should keep the same behaviour.

Right now CreateAccountAct, SettingAccountNameAct, TemplateBaseFragm and TemplateBaseActivity all call DensityUtils2.containsEmoji before acting on a name or value. Each rejects input containing emoji with a PopTip error. The class's own doc comment calls it the emoji check for book names and whole JSON payloads. Its name says nothing of that, which is probably why someone would look for it under a different name and miss it. I'm renaming the class to EmojiUtils rather than moving containsEmoji into an existing helper. That keeps the change a pure rename with no logic to review. It also keeps the class in com.xml.jigongshi.

The rename touches every import and call site: the four activities and fragments here. Anything else still referring to DensityUtils2 needs a search, because a missed reference will fail to compile. The method signature and its body stay the same. A test should pin that EmojiUtils.containsEmoji still passes plain ASCII, digits, punctuation and CJK text, and that it still flags emoji.